The resource retriever's string and boolean lookups carry an odd "2" suffix, getString2 and getBoolean2. These names read like a temporary or duplicate API, and callers across the app use them. The wanted outcome is plain lookup names that match Android's usual getString and getBoolean. Code should read naturally, with no change in behaviour for any screen or card.

Today ProductsCardPresenter asks resourceRetriever.getString2 for the card title, "product_and_pricing". It uses the same call for the bottom action title, which toggles between "show_more" and "show_less" as isExpanded flips. The suffix seems to carry no meaning; it only makes the API look like a second variant. In Kotlin-flavoured call sites, the checkExpressionValueIsNotNull messages already say "resourceRetriever.getString(...)". So the plain name is what people already expect. I'll rename the method on the retriever rather than add a getString alias beside getString2. Keeping both would leave two names for one lookup and invite drift.

The rename touches many callers. Those include the statistics, achievement, coach bio and challenge presenters, the wifi and audio launchers, ProfileHelper (including getBoolean2), the workout editor's GoalNameComparator, and others I still need to grep for. getFormattedString keeps its name. Any fake or mock retriever in tests must follow the rename too. The toggle logic, including the isExpanded reset when products exceed MAX_ITEMS_COUNT, stays as it is. A test should check that the card title and the show more / show less titles still resolve to the same strings.